The search screen's data binding registers its views by hard-coded numeric resource ids such as 2131231468 and 2131232257. These numbers only hold while the generated resource table stays exactly as it is. If a resource is added or removed and the ids shift, the binding quietly maps the wrong views into its slots. There is no compile error to catch it. The readable ids in this binding should be referenced by resource name so that they follow the resource table. The same ids also need to resolve consistently in the other bindings that share them.

Today FragmentSearchBinding fills its static sViewsWithIds table with raw integer literals. Each literal pairs a view id with a slot from 3 to 26, and the comment notes that slots 1 and 2 do not come from this table. Nothing ties those integers to the layout's ids except the fact that they currently match. A reader cannot tell which view lands in slot 4 or slot 21 without looking each number up.

The underlying problem is that aapt assigns resource ids, and the values can move whenever the resource set changes. A literal like 2131231468 would then point at some other view, or at nothing. The binding would still compile and would fail only at runtime with null or mis-typed views. Referencing R.id lets the build keep the table in step. To make that work, the file needs an import of com.samsung.android.app.find.R next to the existing com.samsung.android.app.find imports.

I am replacing only the entries whose names I can tie to a resource: fragment_lock_status_part_2, map_container, map_search_content, map_search_keyword, map_search_wifi_button, map_search_help, map_search_place_name, map_search_distance, map_search_radius, manage_list_bottom_space, map_search_floating_toolbar, toolbar, floating_bottom_container and map_search_voice. Several literals stay numeric for now, including 2131232216, 2131231082, 2131231083, 2131231777, 2131231987, 2131231336, 2131232271, 2131232270, 2131231938 and 2131231937. Those probably still need their names confirmed before they can change. Some of the names I am using read oddly next to the constructor's field names. An example is fragment_lock_status_part_2 for the first slot. That is unclear, but the id has to match the resource table, not the field label, so I keep the resource name.

I considered a broader rewrite toward view binding or generated lookups, but that would change behaviour and slot layout. Swapping literals for the equivalent R.id constants keeps every slot number and the table's order exactly as they are. This lookup is a runtime SparseIntArray.put, not a switch. That means it still works if the R fields are non-final, as they would be in a library module.

Other bindings share these ids and need the same substitution so that one resource maps the same way everywhere. VoiceSearchScreenBinding has an identical table. ListDividerBindingImpl, RecyclerSettingsBinding, PlaceListItemBinding and ListBinding reuse manage_list_bottom_space, floating_bottom_container and fragment_lock_status_part_2. Some of them also carry numeric dimension and layout ids that can move to R.dimen and R.layout. A test should pin down that each R.id constant I substitute equals the literal it replaces under the current resources. It should also check that sViewsWithIds maps, for example, R.id.map_container to 4 and R.id.map_search_voice to 26. An inflation test of the search layout would then confirm that each slot still receives a view of the expected type.